The dialog templates, AuthErrorDialogTemplate among them, no longer compile because AlertDialogTemplate has renamed its button-label parameters. They need to use its current parameter names so the UI layer builds again. The auth error preview also has to match how CommonError.TokenEndpointSystemError is declared now.

AuthErrorDialogTemplate passes the OK label through a parameter called confirmButtonText. AlertDialogTemplate now names that parameter confirmText, and it probably uses text and dismissText for its other arguments. Because the argument is named, the call no longer compiles. The fix is to rename the argument to confirmText. Only the OK button runs onConfirmation, and onDismissRequest stays an empty lambda, so the dialog behaves exactly as before. The preview builds CommonError.TokenEndpointSystemError(Exception()). That value now appears to be an object that takes no arguments, so the preview should refer to it directly.

Renaming AlertDialogTemplate's parameters back is not an option, because other call sites were already updated to the new names. ErrorDialogTemplate and LoginErrorDialogTemplate need the same rename, and TokenRequestErrorDialogTemplate has to switch from dialogText, positiveText and negativeText to text, confirmText and dismissText. UnexpectedErrorDialogTemplate has to switch to errorMessage and errorCode. Any other caller of these templates still needs checking. There is no behaviour to test here, so the main check is that the project compiles and the preview renders.